The Xiaomi push receiver decides whether to set the fallback "logout" alias by looking at its own alias field, which starts empty. It should set that alias only when the device really has no alias, so that one always exists without overwriting a real one.

In the command-result handling, after the accept-time arguments are read into mStartTime/mEndTime, the receiver calls MiPushClient.setAlias(context, "logout", null) whenever TextUtils.isEmpty(mAlias). mAlias is an instance field that starts as "". The condition therefore reflects only what this receiver instance has recorded, not what the SDK holds for the device. The likely result is that "logout" gets set even when a real alias is already registered. The intent stated in the Chinese comment is to make sure an alias always exists, and that is a question about the device.

So I'll ask the SDK with MiPushClient.getAllAlias(context) and set "logout" only when the list is null or empty. I'm treating null the same as empty because I'm not sure the call never returns null. mAlias stays as it is, and its doc comment should now say that the fallback no longer reads it. The sibling receivers need the same change. A test should mock getAllAlias so that it returns null, an empty list, and a non-empty list, and check that setAlias("logout") runs only in the first two cases.